The splash screen never syncs the library's content with the server: it goes straight to the login or main screen. The Wi-Fi path, the mobile-data choice and the retry button all just navigate away too. The splash should run the content sync first, using Wi-Fi freely and mobile data only when the user allows it, and report progress and failure through the sync state it already observes. Until then, users start with stale authors, categories and book lists.

Right now `DataSyncViewModel` tracks each sync stage in `stages` and posts `Failure` or `TimedOut` to `syncState` from those statuses. But nothing ever starts a sync. `SplashActivity` calls `navigateToMain()` in `onCreate`, in `handleNetworkType` for Wi-Fi, in the dialog's retry button and in `setMobileDataAllowed`, so the sync machinery is dead code. I want one entry point on the view model that the activity calls in all four places, passing whether mobile data is allowed.

The entry point reads the network type from `networkInteractions`. A refresh is forced only on Wi-Fi, or on mobile when the caller allows it. It loads the author, category and books sync dates for the current app language from `applicationPreferences`. Then it clears `stages`, so a retry doesn't count statuses left from the last attempt against the five-stage check, and sets `syncState` to `InProgress` before launching `SyncCacheCoroutine` in `viewModelScope`. The coroutine takes the view model itself, so the view model has to carry the data sources it probably reads: an author source, a category source, and the book repository under three names for the top-viewed, newest and readers'-choice lists. That means three new constructor parameters. The Koin `viewModel` definition goes from three `get()` calls to six, and the constructor order has to match what Koin resolves.

The splash also starts restoring downloaded books. I still need to check that the `downloadRestore` live data the activity observes exists on this view model, and that the restoration use cases and `BookCheckInteractions` are registered. A Robolectric test should put the device on Wi-Fi, point the app at a stub library server, and check that the splash syncs before it opens the next screen, idling the looper long enough for the minimum splash delay.